The session encoder treats its input as a SessionWrapper and then casts it to Session before every field read. This is confusing, fragile and hard to maintain, and it depends on a wrapper type whose relationship to the session data is unclear. The encoder should take the report session type directly and read each field from it without any casting. The encoded output has to stay exactly the same: the same keys, the same order, and the identifier still written as bytes in the report charset.

Right now `encode` casts `obj` to `SessionWrapper`. It then writes twelve fields: generator, identifier, app quality session id, start and end times, crashed flag, app, user, os, device, events and generator type. Each of those reads casts the wrapper to `Session` first. That only works if every `SessionWrapper` that reaches this encoder is also a `Session`. The type system never checks this, and a reader can't tell which type the encoder really handles. The repeated casts are the real smell. The encoder should name the one type it serializes.

My fix is to cast `obj` once to `CrashlyticsReportSession` and read the fields straight from it. I'll keep the local variable name `sessionWrapper` so the change stays small. I could have kept `SessionWrapper` and added an accessor that returns the inner session, but that would just move the indirection somewhere else. Typing the encoder against the report session is clearer and lets the compiler check the field accesses. The order of the `context.add` calls stays the same. The identifier is still converted with `getBytes(ReportEncoding.CHARSET)` and not written as a string, so the wire format shouldn't change.

Other files need to change along with this. The session type has to expose these twelve fields under the same names. Wherever this encoder is registered, it probably has to be keyed to the new class and not to `SessionWrapper`. Any caller that builds a `SessionWrapper` and passes it here needs a look, because it will now fail the cast at runtime. A null identifier still throws, just as it does today. A test should encode a fully populated session and check that every key is present, in order, with the identifier as charset-encoded bytes. It should also confirm that the output matches what the old path produced.